The lot check actions are declared against CShippingLotGUI as their lot type, yet every call to getLotToCheck() is still wrapped in an explicit (CShippingLotGUI) cast. The same pattern appears where service results are cast to lists they are already typed as. The casts add noise, hide the real type information, and leave room for a wrong cast to slip in unnoticed later. Please have the lot note check, and its sibling checks, rely on the declared generic types so the code reads plainly and lets the compiler do the type checking. Behaviour must not change.

The lot note check's run method reaches the lot under test about a dozen times. Each time it writes ((CShippingLotGUI)getLotToCheck()). It does this to read the lot ID, to clear and add lot notes, to test isValidSiViewLot(), to fetch the CCheck, to add error text lines, to bump the check count, to test isFinished() and to set the check timestamp. The class already extends ACheckAction<Model, CShippingLotGUI>, so the lot type is fixed by the generic parameter. If getLotToCheck() returns that parameter, every one of these casts is redundant. I need to confirm the base class declares getLotToCheck() with the lot type parameter as its return type. If it still returns something wider, I have to narrow it there first, because dropping the casts only compiles once the return type carries CShippingLotGUI through.

The casts are probably left over from a time before the base class was generic. The ERF check and CCheckLotInformation carry the same pattern. In COverviewPanel, the results of getLotList, getLotsOfRTDDispatch and the l_LotList loop are cast to lists that are probably already typed by the service interfaces. I'll treat all of these as one sweep so the code base doesn't end up half cleaned. For the overview panel I still need to check that IShippingDataManager's result wrappers are generic over their data, so getResultData() really yields List<CShippingLotData> and List<String>. I also need to check that l_LotList is declared as a list of CShippingLotGUI.

The code itself suggests an alternative. CCheckLotInformation already pulls the lot into a local variable, lotToCheck, and uses that. I could do the same in the lot note check and route every access through one local. I'll keep the change to a straight one-for-one replacement of the cast expression with the bare call instead. That keeps the review trivial. Each line keeps its meaning and its position, and nothing about evaluation order or control flow moves. Suppressing warnings would hide the symptom rather than remove it, so I'm not considering that either.

The behaviour must stay identical, so I'm paying attention to the control flow around these calls. Lot notes are still cleared before the isValidSiViewLot() test. An invalid lot therefore still returns with no notes and without incCheckCount(1), exactly as the existing comment says. On success the notes are appended one by one and the lot-note result is set to success. On a backend failure or an exception the error line goes to both the progress dialog and the lot, and the result is marked failed. After that the count is incremented. The progress bar advances and fireLotUpdateEvent() fires only when isFinished() holds, and the timestamp is set last. None of that changes.

Since a cast check can't fail at runtime when the static type already matches, removing the casts can't introduce a ClassCastException or remove one that could have happened. The only risk is at compile time, through overload resolution or raw types. If any subclass is instantiated with a raw ACheckAction, getLotToCheck() would erase to the bound and the bare call might no longer resolve. I'll scan the subclass declarations for that.

For testing, the first bar is a clean compile of the check actions and the overview panel with no new unchecked warnings. Beyond that, I want a test on the lot note check that pins down the existing behaviour. With a stubbed data manager returning success and two notes, the lot should end up with both notes, a success result and one more check count. A failing result should produce the error text line on the lot and a failed result. An invalid SiView lot should come back with no notes and an unchanged check count.